The transaction-branch handling for XA requests passes bare numbers such as 1, 2 and 115 when it ends locks, ends the log, and raises the "not removable" error. Anyone reading it has to know that 1 means commit, 2 means rollback and 115 is the XA transaction error code. The code should say what these values mean by using the named values the session and exception classes already expose, with behaviour left exactly as it is.

Right now endLog switches on cmd with case labels 1 and 2, and throws new DBException(115, "") when remove is false. In request, the end-with-failure path (function 6), the one-phase commit path (allowed from IDLE or SUSPENDED), the commit-after-prepare path (case 9, PREPARED) and the rollback path (IDLE, PREPARED or SUSPENDED) call endLock(1) or endLock(2). These literals probably stand for DBSession.TRANSACTION_COMMIT, DBSession.TRANSACTION_ROLLBACK and DBException.DBXATRANSACTION. I still need to confirm those constants hold exactly 1, 2 and 115. If any differ, behaviour changes silently: a commit could become a rollback, or the error code could change.

I'm only swapping the literals that mean commit, rollback or the XA error. The request function codes (6, 9) and return codes (29, 30) stay as they are, because I have no confirmed named constants for them and don't want to invent any. Case labels must be compile-time constants. If the DBSession fields are static finals, the switch still compiles. No test should see any change. A test of commit, rollback, end-with-failure and the remove check, including the thrown error code, should still pass, and it would catch a constant whose value doesn't match.